AspectRatioImageView misbehaves in two layouts. Inside a vertical scroll, where the height is unbounded, an image set to adjust both width and height does not size from the available width. When the configured ancestor id matches no ancestor, measuring can crash once the parent walk reaches a non-View parent. Both cases should measure sensibly.

Today the parent walk in onMeasure starts at getParent(), stops only on null, and casts every ViewParent to View. The comment already admits the cast assumes every parent up to the matching one is a View. When parentId names no ancestor, the walk climbs past the top view to the view root, which is probably not a View, so the cast fails. I'll make the loop condition an instanceof View check, so the walk ends quietly and the size stays uncapped. A per-step try/catch would also work but hides real errors.

For scaling, the code takes the smaller of availableWidth/dw and availableHeight/dh. Under an UNSPECIFIED height spec, availableHeight is not a real bound, so the minimum can pick an arbitrary scale. If heightMode is UNSPECIFIED I'll scale by width alone, if widthMode is UNSPECIFIED by height alone, and otherwise keep the minimum. Tests should cover a 400×200 drawable measured at EXACTLY 300 with UNSPECIFIED height, expecting 300×150, and an unmatched ancestor id, expecting the width to stay 300. To reach the root, the test host has to be attached as the content view.